The custom text view reads its `collapsible` attribute through a hand-maintained `ResourceIds` holder and a hardcoded index 0. It should read it from the generated `R` styleable resources instead. Otherwise the lookup breaks quietly whenever the declared attributes change or get reordered.

Right now `initAttributes` in `CustomTextView` gets its styleable array from `ResourceIds.CustomTextViewStyleable.customized_text_view_attr`. It then calls `getBoolean(0, false)`, with a comment explaining that index 0 is `collapsible`. This only works if the hand-kept array and that literal index match the declared attributes. If a second attribute is added ahead of `collapsible`, or the order changes, the view reads the wrong slot and still compiles. I want to go through `R.styleable.customized_text_view_attr` and the generated index constant `R.styleable.customized_text_view_attr_collapsible`. The build tool keeps those in sync with the XML declaration.

The `Slider` classes get the same treatment: `R.styleable.Slider` plus `R.styleable.Slider_ratio`. Other imports of `ResourceIds` probably need the same switch before that holder can go. The default stays `false`, so `expand()` and `collapse()` still do nothing when the attribute is unset. A test should inflate the view with and without `collapsible="true"` and check that collapsing happens only in the first case.